BaseHiltFragment still refers to `app.di.ApplicationComponent`. The DI component that `ComponentImpl.appComponent` exposes is now `app.di.AppComponent`, so this fragment base is out of step with it. Its manual injection of `ResultsWebViewFragment` must keep resolving the deep-link handler from the application-level component and build against the renamed type.

BaseHiltFragment injects `ResultsWebViewFragment` by hand. It casts the injector to `ComponentImpl`, reads `component.appComponent` into a local typed as `ApplicationComponent`, and pulls `appLinkHandler` from `provider92`. `ComponentImpl` now declares `appComponent` as `AppComponent`, and `ActivityComponent` holds an `AppComponent` too. So the import and the local's declared type here no longer match the field, and the file probably fails to compile. The fix is to import `app.di.AppComponent` and retype the local.

I'll keep the local's name `applicationComponent` so the rest of the method and the comment stay as they are. I could switch to the new `singletonComponent` alias, but `appComponent` is what the sibling activity base reads, and both fields hold the same object. The companion base also renames its injected fields. Here `appLinkHandler` keeps its name, but I should check that `ResultsWebViewFragment` still declares it. A test should check that `appLinkHandler` is non-null after injection and comes from the app component's `provider92`.